Screens that want to build their own player on the decoder output surface that the player view model sets up, such as the repaired-video player, cannot reach that surface today. It is kept only inside the frame provider. They need a way to get the current output surface. It must go away once the player is released, so nothing keeps drawing to a dead surface.

Today `BasePlayerViewModel` runs the `RendererInitializer` on the GL thread. If `outputSurface.element` comes back non-null, it hands that surface straight into a new `VideoFrameProvider` and starts prefetch. Only `playerFlow` and `frameProvider` are exposed, so another screen that wants to decode into the same surface with its own player has no handle on it. I'll keep a small holder on the view model, with a volatile `surface` field. It is set in the same place the provider is built and cleared in `release()` next to `frameProvider = null`. That way its lifetime matches the provider's. I'm not exposing a flow here. Consumers only need "the surface right now, if any". A `withSurface` helper that runs its block only when a surface exists spares callers from writing the null check themselves. Making it inline keeps the call cheap.

The field is volatile because the set-up path may run on a different thread from the callers. It is also probably read from the UI thread. One case to handle: if the set-up yields no surface, the holder keeps whatever it had before. Since `release()` clears it, that should be null after a release. But if set-up runs twice without a release in between, the old surface could stay in the holder. I still need to check how callers order these calls. A test should confirm three things: the surface is present after set-up, `withSurface` does not run its block after `release()`, and it does not run before any set-up.